Across the app, view lookups still cast the result of findViewById, and the adapter's own findView helper, to the target view type, as in the view holders of OrderDetailSecondAdapter. These casts are redundant and lint flags them. We want them gone project-wide so the code is cleaner and the warnings stop, with no change in behavior.

The view holders here, MainTitleViewHolder and SecondTitleViewHolder, assign TextView, ImageView, RecyclerView and LinearLayout fields by casting each findViewById result. On current SDK levels findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the field types and the ids looked up unchanged, and a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I'm not adding a wrapper or moving to view binding. That would be a larger refactor than this cleanup calls for.

The same pattern appears in OrderDetailAdapter, OrderDetailActivity, FilterAdapter, MainActivity, RecordFragment and the RecyclerViewAdapter-based adapters that use holder.findView. For those, findView must already be generic, or the uncast assignments won't compile. I still need to check that. Any remaining module has to compile against an SDK where findViewById is generic. There is no runtime change to test. A clean build and a lint pass with no redundant-cast warnings are the check.